Several Robolectric activity tests each carry their own copy of the code that lays out a grid and collects its children, and they size and lay out views in slightly different ways. Grid-based tests should share one consistent TV-sized (1920x1080) layout step, so results reflect a real screen and stop drifting between copies.

Right now the `entries` helper in SettingActivityTest grabs the `HorizontalGridView`, calls `measure(0, 0)`, lays it out at 0,0 to 1920x300, and returns its children. That means the grid is measured in isolation with unspecified specs and an arbitrary height, so how many children get bound depends on that guess rather than on the activity's real layout. SearchActivityTest already has a better private `laidOut` that measures the whole `decorView` with EXACTLY 1920x1080 specs and then reads the grid's children. I'll move that into the shared `app` test utilities as an extension on `Activity` and point every grid test at it, this one included.

Other tests need the same treatment. AppUpdateActivityTest, DeviceInfoActivityTest and ShareDetailsActivityTest each lay out their own grid, and ShareDetailsActivityTest still idles the main looper before doing so. The duplicated package-install helper moves into the same shared place as `installPackage`. Laying out the full window could change the visible child count. So I need to re-check that the Settings assertions on `name(view)` still see the expected entries.